The search bar's scan button should fill the search field with the scanned barcode and run the search. Right now the asset list screen probably does not build, because the scan handler it points to does not line up with the listener that exists. The sort row also needs to be reusable elsewhere in the module.

Pressing the scan button in `SearchSortFilterBar` registers a `BarcodeResultHandler` with `BarCodeActivity.setBarcodeListener`, then starts the activity. It passes the context, `onSearch` and `localValueState`, which is the State object kept so the scanner can write into the same local text. The listener that does this job is `SearchBarcodeListener`, and it takes exactly those three arguments. It is private to its own file, though, so this screen cannot reach it, and the reference to `BarcodeResultHandler` probably resolves to nothing. I'll make that listener internal rather than copy it here, so there is only one copy of the scan-to-search behaviour. Then I'll point both the call site and the comment on `localValueState` at it.

`SortItemRow` is private, but other composables in the module probably want the same selectable row. I'll make it internal, not public, so it stays inside the SDK. A test should scan a code from the search bar and check that the field text updates and `onSearch` is called with that value.